Several classes look up views through an import of `com.qq.reader.R$id`, which is unclear and unusual. Most of them also import the normal `com.qq.reader.R`. View IDs should be referenced the standard way, through `R.id`, so the code reads and builds consistently across the project.

Right now `init()` in NativeBookStoreConfigBaseActivity finds `loading_layout`, `loading_failed_layout` and `default_progress` through `R$id.*`, even though `com.qq.reader.R` is already imported right beside it. The same pattern shows up in LoadingDialog, CardMoreView, RoundTagView, PinnedHeaderListView, FloatAdvCallback and others. The `R$id` form is an odd spelling of the nested id class. It works against normal Android source conventions and can confuse tooling. The fix is mechanical. I drop the `R$id` import and write `R.id.x` at each call site. Where a file has no `R` import, as in FloatAdvCallback and PinnedHeaderListView, I add one.

Behaviour should not change, because the same IDs get resolved. Nothing else in `init()` changes, including the null check on `loadingAnimation`. The risk is a file I miss, which would then fail to compile, so I'll search the whole project for any remaining `R$id` use. There is no runtime logic to pin down. A clean build, plus a smoke test that the loading layout and its animation still show, is enough.